The dispatcher class does not compile against the current shared code. Several things it depends on have been renamed or reorganised. These are the banner layout type in the ads package, the generic function interface it implements, the display density accessor in DisplayUtils, and the night-shift toggle callback it is meant to implement. It needs to build again and keep its behaviour unchanged.

ActionDispatcher is a multi-purpose callback object. It switches on `kind` and casts `target` to whichever screen or service it serves. Its references now point at symbols that have moved. It imports `ads.BannerType`, but the banner layout type now lives in `ads2` as `AdLayoutType`. It also implements `q.a_2`, an interface whose name is unclear; I'm replacing it with androidx's `Function` interface, which has the same two-type-argument shape.

The splash padding code reads `DisplayUtils.density`, which is now `displayDensity`. Other call sites such as the position and background activities, GlowBorderDrawable, ProgressView and the add-item sheet are being switched to the same name. `updateToggleIcon` is declared as a plain function, but an interface this class implements probably declares it now, so it needs `override` or Kotlin will reject it.

For the banner type I'm aliasing the import to `BannerType` rather than renaming every use in this file. That keeps the body untouched and lowers the chance of a slip across the many `kind` branches. I still need to check that the `Function` apply method matches whatever method the class already provides. I also need to confirm that `AdLayoutType` has the same members that are used here.

The behaviour must not change. The splash top padding is still 5dp times density, truncated to int, which is 15px at 3.0. A build plus a check of that padding value and the night-shift icon toggle would cover it.